The KNX text-outputs tab and the KNX inputs tab are two separate copies of the same screen. Each has create, modify and delete buttons, a group-address search with three spinners, and a scrolling list under a header with one row per resource slot. Each copy builds that layout, handles selection and refreshes its rows by itself. A fix or visual tweak to one tab has to be repeated by hand in the other, and the two drift apart. I want both tabs to share one implementation of the list screen, with no change in what users see or do.

KNXOutTextePAN builds its whole screen itself in initComponents. That covers four buttons labelled from the _02/_04_sortieKNX/traduction bundle, three spinners with maxima 31, 7 and 255, a header panel (SortieEIBteteTexte) at the top of a scrolled GridBagLayout panel, and a filler at gridy 10000. The constructor adds one SortieEIBPanTexte row per slot, up to MIB.getNbMaxRessource(SortieEIBTexteV4.class). reactualisePAN, setR and setIndiceSelectionne handle the selection index and enable or disable the modify and delete buttons. EntreeEIB has essentially the same code, only with EntreeEIBtete, EntreeEIBPan and EntreeEIBV4. The duplication is the whole problem.

I'll pull this into an abstract ListeKNXPAN in _02._03_entree_eib. It is generic in the row type P, which must be both a JPanel and an Actualise, because reactualisePAN calls actualise on every row. The constructor takes the header panel and the resource class, builds the layout and asks the subclass for each row through creeLigne(i). The hooks are efface for dropping a row's highlight, creer, modifier and supprimer for the buttons, and setRecherche for the three spinner values. I'm not using composition with a separate list object. Both tabs are already JPanels implementing PanOnglet, and their rows call back into the owning panel, so subclassing keeps those callbacks typed and the PanOnglet contract in one place. EntreeEIB moves onto it in the same change; a later check should confirm that EntreeEIBPan implements Actualise.

KNXOutTextePAN keeps the static princTEXTE, medianTEXTE and secondTEXTE, because SortieEIBTexteV4 reads them. setRecherche writes them. Each spinner listener in the old code stored one value; the base class now hands all three over. Whether that happens on every change or only at search time depends on how I wire it, and I need to keep the visible result the same: pressing RECHERCHE refreshes the list against the current values. The text rows call setIndiceSelectionne(int, typeSortie), so I keep that overload and forward it to the base method. The row's modify and delete presumably go through modifier(typeSortie) and supprimer(typeSortie), and those stay as they are. The new no-argument modifier and supprimer override the abstract ones and pass TEXTE. creer opens the SortieEibDial with TEXTE and then calls reactualisePAN, as the old button did.

There is a construction-order catch. The super constructor calls creeLigne before the subclass's fields are initialised. KNXOutTextePAN's row factory only uses `this` and MainPrincipal.MIB, and it has no instance fields, so this is fine. I'll note it in the base class javadoc.

The selection edge cases stay as they were. -1 means nothing is selected, the previous row is cleared only when the old index is not -1, and reactualisePAN resets the index to -1 and disables modify and delete without clearing any row highlight. The base class keeps list private to the package, and indiceSelectionne is protected so that modifier and supprimer in subclasses can read it. The old `int indiceSelectionne` was package-private, so other code in _02._03_KNX that read it directly will probably need a look.

For tests: building the panel should give exactly getNbMaxRessource rows, in slot order, after the header. Selecting a row should enable modify and delete, and selecting another should call efface on the previous row once. A refresh should disable both buttons and reset the index. The search spinners should end up in princTEXTE, medianTEXTE and secondTEXTE. I'll run the same checks against EntreeEIB.